After logging in or changing the password, the app keeps the user's plain password in its shared preferences under "upwd". We don't want the password kept on the device at all, including a value left there by an earlier version of the app.

Today LoginActivity writes pwdStr into "upwd" once the user's state is "active", alongside uname, display_name and the other profile fields. ModifyPwdActivity writes newPassword into the same key when the server answers 200. So the password lives in preferences for as long as the user stays logged in. I write an empty string to "upwd" at both places instead of simply dropping the writes. Dropping them would stop new values, but a password stored by an earlier version would stay. Overwriting on every successful login and password change clears that old value too. After a password change, a stored password would be wrong anyway. Anything else that reads "upwd" still needs a look, since it will now get "" there.

The tests in AccountJobsTest should pin this down. After a successful login, sp("upwd") is "" while user_id, display_name and city are still saved. After a password change, the test that now expects "654321" should expect "". AppDriver.login with the new password must still reach ModifyMainActivity.